In AddSubjectActivity, two call sites cast the activity to Activity even though the class already is one. The compiler flags these casts as useless, and they add noise. The code should read cleanly, with no warnings there and no change in behaviour.

Two call sites in AddSubjectActivity write an explicit Activity cast. One is `this@AddSubjectActivity as Activity` when calling SelectLocationActivity.start for the location picker. The other is `this as Activity` when calling HmCRxPermissionUtil.requestEach2 in startLocation. AddSubjectActivity extends BaseDataBindActivity, which is probably an Activity subclass. If so, both casts are no-op upcasts and Kotlin reports them as "no cast needed". Dropping them and passing the receiver directly is the simplest fix. It keeps the same arguments and the same overload resolution.

The one edge case is overloads. If start or requestEach2 had separate Activity and Fragment/Context overloads, removing the cast could pick a different one. I still need to check both signatures to confirm the Activity parameter wins. The `this@AddSubjectActivity` label stays in the first call because it sits inside a listener lambda. Afterwards, the `Activity` import may be unused, so I'll check it. A compile with no new warnings, plus a quick run of location selection and the permission prompt, is enough to verify.